Several cloud-disk tests open the disk tab the same way: they tap the disk tab, wait until its list shows the stored files, then look the list up. Each test writes this out by hand, and the copies have drifted. Some check that the list exists before reading its rows and some do not, and one waits for a different row than the others. The opening step should be written once, so every test waits on the same condition and a later change to it happens in one place.

Right now foldersRenameMoveAndDelete, uploadedFilesKeepTheirBytes, aFolderIsNotOfferedAsAPlaceToMoveIntoItself, pushAFileToTheClassesOfACourse and shareAFile each start the same way after logging in as teacher1. They click R.id.tv_yun, call waitFor("the disk", …) on some condition about R.id.list_yunpan, and then most of them fetch that ListView into a local variable. The copies do not agree. Three of them wait for the list to be non-null and for a "数轴示意图.png" row. uploadedFilesKeepTheirBytes waits only for the row and passes the raw findViewById result to row without checking it. aFolderIsNotOffered… waits for a "教案" row.

This drift is the real problem. A test that skips the null check depends on how row treats a null list, which I'd rather not rely on while the tab is still inflating. The "教案" variant waits on another sign that the disk has loaded. Nothing in that test explains why it needs to differ, so it looks accidental.

I'll pull the step into one package-private helper on the test class. It clicks the tab, waits on the stricter condition (list present and "数轴示意图.png" listed), and returns the ListView. Returning the list suits most callers, which need it straight away. pushAFileToTheClassesOfACourse can call it and ignore the result, since it looks the list up again later. I thought about moving this into AppTest. But it is specific to this screen, and the class already keeps small helpers next to the tests, such as the move-target helper with its one-line doc comment. So it stays here with a similar comment.

The one change in behaviour is in aFolderIsNotOffered…, which will now wait for "数轴示意图.png" instead of "教案". That test goes on to use row(list, "教案") through moveTargets. shareAFile already does exactly this: it waits on the image row and then clicks row(list, "教案"). So both entries probably arrive in the same listing, and waiting for one is enough for the other. I'll still confirm the seeded data lists them together. uploadedFilesKeepTheirBytes picks up the null guard, which can only make its wait stricter, not looser. The waitFor label stays "the disk", so failure messages read the same as before.

Nothing outside this test class needs to change. login, next, show, answer, text, row and moveTargets are used as they are now. Each call site shrinks to a single line: either assign the returned ListView or call the helper for its effect. The steps after it in every test stay as they are.

This is a test-only refactor, so the check is that all five tests pass as before. That applies most of all to aFolderIsNotOffered…, where the wait condition changes, and to the move-target flow that reads "教案" right after the disk opens. If any of them turns flaky, the first thing to suspect is that the single shared condition doesn't fit some test's timing. Keeping the condition in one place makes that easy to adjust.